Importing audio sometimes leaves junk behind. If the source cannot be opened, or the copy breaks off partway, a zero-length or truncated file can stay in the app's storage and look like a real recording. Also, when a new import is queued just as the previous batch ends, the "done" summary can replace the progress notification while work is still running. Failed copies should leave no file behind, and the summary should only appear once every queued job has finished.

Today the copy loop in AudioImportService opens the input and a FileOutputStream on targetFile inside one try-with-resources. When openInputStream returns null, it simply returns false. The output stream has already created an empty targetFile, though, so that file stays behind. If read or write throws partway through, the exception leaves the try with a partial file on disk. The zero-length check after the try never runs in either case. I'll delete targetFile in the null branch. I'll also catch IOException, delete the file and rethrow, so the caller still counts the job as failed. Deleting inside the try is fine even though the stream is still open, because this is a local file.

finishWithSummary currently posts the summary unconditionally. A job queued after the last one finished would have its progress notification replaced, and the service could stop under it. So I return early when totalJobs differs from finishedJobs, and the final job's own completion posts the summary. Tests should cover three things: a null stream leaves no file, a stream that throws midway leaves no file and the job counts as failed, and no summary is posted while the counters differ.